The delete dialogs inflate their layouts through unclear single-letter members of the data binding library. They call ViewDataBinding.j to inflate, read a root view through a field named d, and pull in an unused DataBinderMapperImpl through DataBindingUtil.a. The code is hard to read, and it ties the dialogs to internals that other parts of the project are moving away from. Both dialog constructors should go through the public androidx data binding API, so that inflation and root lookup read clearly and stay consistent with the other bindings.

Both constructors in DeleteDialog currently work the same way. One builds the filter variant with DeleteFilterBinding, the other the gif variant with DialogDeleteGifBinding. Each takes a LayoutInflater from the activity and assigns DataBindingUtil.a to a local mapper that is never used. It then inflates by calling ViewDataBinding.j with the layout id, a null parent, false for attach and a null component. Finally it passes binding.d to setContentView. The names j, d and a are unclear, and nothing explains what they stand for. The generated binding classes are already moving to the public names: mapBindings, setRootTag, requestRebind, executeBindings, hasPendingBindings and onFieldChange. The views that imported android.databinding.DataBindingUtil are also moving to androidx. Leaving this dialog on the short names would break once those members go away.

I plan to swap ViewDataBinding.j for DataBindingUtil.inflate with the same arguments (inflater, layout id, null, false, null) and binding.d for getRoot(). I will delete the unused mapper local and the DataBinderMapperImpl import. I prefer going through DataBindingUtil over keeping a direct ViewDataBinding call, because the utility is the documented entry point. I am not changing the cast to the concrete binding type, the cancelable setup, the later reads of root and gifPreview, or the unused defaultValue locals.

I still need to check one assumption. The five-argument inflate overload that takes a DataBindingComponent probably exists in the androidx version in use, but I should confirm it. A test should open each dialog and check three things: the content view is the inflated root, the back key dismisses it, and the gif preview view can be reached on the gif variant.